The internal authentication callbacks still refer to session and key-record types from old, scattered packages such as com.sdk.mobile.android.client.callback. They should use the SDK's own public request-handler and callback types, so that the internal classes and the public API agree and the code builds against one consistent set of types.

Right now AuthenticationKeyCallback implements KeyRecord from com.sdk.mobile.android.client.callback.authentication.request. It holds an AuthenticationSession from the parent package as its callback, and it gets that session through its constructor together with the outer AuthenticationHandler. Other internal classes, along with KeyFailureListener, are moving to CustomAuthenticatorActionCallback and CustomAuthenticationRequestHandler under com.mirovel.mobile.sdk.android.handlers.request. If this class keeps the old types, it will not fit where those callers pass it or expect it, for example as the argument to KeyFailureListener.onFailure.

So I swap the interface, the field type and the constructor parameter type, and leave the rest alone. The method bodies probably still compile, because the new types should expose equivalent methods, but I need to check that the overridden method signatures match CustomAuthenticatorActionCallback. I also need to check that every call on callback resolves on CustomAuthenticationRequestHandler. Whoever constructs this class, most likely AuthenticationHandler, has to pass the new handler type. A compile plus one test that a key failure still reaches the handler would pin this down.